The public AmityChannel model exposes awkward, redundant property names: channelType, subChannelId (which is really the channel's default sub-channel) and an AttachedTo holder whose fields repeat the "attachedTo" prefix. We want the model to use cleaner names — type, defaultSubChannelId, and postId/videoStreamId on AttachedTo — so the public channel API reads naturally and matches the server's shape.

Today ChannelModelMapper builds an AmityChannel from an EkoChannelEntity. It groups entity.attachedToPostId and entity.attachedToVideoStreamId into an AmityChannel.AttachedTo. It fills subChannelId from entity.internalChannelId and converts entity.channelType through AmityChannel.Type.enumOf into channelType. The AmityChannel constructor parameters are being renamed, so this mapper has to pass the new names or it will not compile. The values and their sources stay exactly as they are. internalChannelId is the server's default sub-channel id, which is why defaultSubChannelId is the honest name. I keep the entity's column names (attachedToPostId, channelType, internalChannelId) as they are, because renaming stored fields would probably need a schema migration for no benefit.

The AmityChannel class itself, and every caller that reads channelType or subChannelId, also has to change; I still need to find those usages. I'll update the explanatory comment to use the new names. A test should map an entity with known post and video stream ids, internal id and type string. It should check that the result carries them as attachedTo.postId, attachedTo.videoStreamId, defaultSubChannelId and type. It should also check that null attached ids stay null.